The SOAP entity classes in the crossword webservice package talk to the SOAP serialization library through cryptic names: the types are b.c.a.e, g and j, every method is called a (or a_), and property info is set through fields h and l. This makes the code hard to read and to maintain. I want these classes to use the standard ksoap2 serialization API under its real names, with no change to behaviour on the wire.

SoapVectorList extends Vector and implements e, the library's serializable interface. It reports a property count of 1, returns itself as property 0, and fills the property info's h and l fields from elementName() and elementClass(). Setting a property appends an element. registerElement maps the namespace and XML name to the list class on envelope j. It then instantiates the element class and, if that instance is also an e, maps it under an empty name. Any exception is caught. The single-letter names match ksoap2 one to one. e is KvmSerializable. g is PropertyInfo, where h is name and l is type. j is SoapSerializationEnvelope, and its a is addMapping. The overloads split by signature into getProperty, getPropertyInfo, setProperty and getPropertyCount (a_). I'd rather rename the references directly than put a wrapper over the unclear names, because a wrapper adds a layer and keeps the confusing API alive.

This can't be done one file at a time. Every implementer has to move at once, because the interface methods change name. That covers TopPlayer, Word, PlayerDetails and the response classes, plus DateMarshaller, whose a(envelope) becomes register. SoapEntity probably needs the same change, and the transport call sites still need a look. Behaviour should stay identical. A test should round-trip a WordsList and a Top50PlayersList through an envelope. It should also check that registerElement adds both the named mapping and the empty-name mapping for KvmSerializable elements.